The ad page's local image loader opens a file stream to decode a bitmap from disk but never closes it, so each call leaks a file handle. Make sure the stream is always released after decoding, whether decoding succeeds or fails, without changing what the method returns.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it straight to NBSBitmapFactoryInstrumentation.decodeStream, returning the result. Nothing ever closes fis. The only catch is for FileNotFoundException, where it prints the trace and returns null. Every successful or failed decode leaves a descriptor open until the stream is garbage collected, which probably adds up when the ad screen is shown repeatedly.

I'll wrap the decode in an inner try with a finally that closes fis, catching and printing any IOException from close so the method's signature and its FileNotFoundException handling stay as they are. Try-with-resources would be neater, but I'd have to check the project's minimum API level and Java source settings first, and an explicit finally works under any of them. The bitmap returned by decodeStream doesn't depend on the stream staying open, so closing right after is fine. A test should confirm the stream is closed both when decoding returns a bitmap and when it returns null or throws, and that a missing file still yields null.